When the insured basics info request or the insured quoted-price request returns a body that isn't valid JSON, the error is only logged. The screen never hears about it and is left waiting with neither a success nor an error state. Malformed responses should reach the view as errors, so the UI can react the way it does for other failures.

In InsuredQuotedPricePresenter, both getInsuredBasicsInfo and quotedPriceInsured subscribe with a SubscriberCallBack<String>. In onSuccess, each one parses the string into a JSONObject and passes it to mvpView.onGetInsuredBasicsInfoSuccess or onGetInsuredQuotedPriceSuccess. When new JSONObject(str) throws a JSONException, the catch block only calls printStackTrace, so the view gets no callback at all. The comments above each block even describe this silent path. The cause is simply that the parse failure never reaches the view.

The view already has onGetInsuredBasicsInfoError and onGetInsuredQuotedPriceError, which take the exception, and these are probably what the presenter's own error paths call. The simplest fix is to call the matching error method from each catch. That way the view needs no new failure state, and a bad body is handled like any other error. I keep the printStackTrace for logging and update the comments to match. One thing still needs checking: how the view handles a JSONException there, since it may assume a network error. A test should feed invalid JSON to each onSuccess and confirm the error callback fires exactly once and the success callback does not.